Date strings built in the statistics screen follow the device's default locale. On devices set to some languages this can yield non-ASCII digits, so the 60-day date range no longer matches the plain "yyyy-MM-dd" text the rest of the app works with. The range should always come out as ASCII digits.

In StatistiqueActivity the start date is set 60 days back with Calendar.DAY_OF_YEAR, and the end date is today. Both are formatted with SimpleDateFormat("yyyy-MM-dd") and no locale given, so the default locale is used. Under some locales, for example Arabic or Persian, the digits are probably rendered in the native script. Whatever later compares or parses these strings, presumably queries or Outils.stringToDate, then receives text that won't match or won't parse.

The fix is to pass Locale.US to both formatters. The same fix is being applied to Outils and the TransactionsActivity calendar listener, so all "yyyy-MM-dd" handling stays consistent. I write java.util.Locale in full here rather than checking whether this file already imports it. Pinning the locale only affects the digits, not the time zone, so the computed dates themselves don't change. A test should set the default locale to one with non-Latin digits and check that both dDate and fDate contain only ASCII digits and hyphens.